The stock chart screen shows only the chart. A user looking at a stock's minute or K-line chart who wants to act on it, for example to place a trade, has to leave the chart to do it. We want a trading quick-action bar docked under the chart on this screen. It should take up its natural height and leave the rest of the space to the chart. It should always reflect the stock currently being displayed, including after the stock's static data arrives, and it should be cleaned up properly when the view goes away.

Right now `onCreateView` builds a `StockChartContainer` and returns it directly as the fragment's root, so there is nowhere to put anything else. The stock model reaches the chart in two places. The load path sets the chart type from the "HK" code prefix and calls `container.setDataModel(stock)`. The `getStaticData` callback calls `container.setDataModel(vo)` again once the static data comes back. The existing `StockBottomFastWidget` needs to sit under the chart and follow the same model.

The simplest root is a vertical `LinearLayout`. The chart gets height 0 with weight 1 so it fills whatever space remains, and the widget gets wrap_content so it keeps its natural height. A RelativeLayout or a new XML layout would also work, but the fragment builds its views in code today, so I'll stay with that and not introduce a resource file. I'll push the `StockVo` into the widget at both points where the chart gets its model. That way the bar shows the initial stock right away and then the fuller static data. The `getStaticData` call probably matters most, because the first vo may lack fields the widget needs.

The widget probably holds listeners or requests, so I'll override `onDestroyView` and call `bottomWidget.release()`. It is created in `onCreateView`, so it is non-null whenever a view exists. A getter lets the host screen reach the bar, just as `getStockChartContainer` already exposes the chart. Callers of `getStockChartContainer` that assumed the container was the root view still need a look. A test should check three things: the root holds the chart above the widget, the widget receives the stock on both load and `getStaticData`, and `release` runs once when the view is destroyed.